The season detail screen parses the per-episode JSON in a background task and writes each parsed entry straight into the activity's shared episodeDetails map. The episode adapters read that same map on the main thread. A plain map written from one thread and read from another can show torn or missing entries or fail while being iterated. The fix should let parsing stay off the main thread, with the shared map touched only on the UI thread.

Right now ParseSeasonEpisodesTask runs doInBackground on a worker thread. For every episode object that has an episode_number, it builds an EpisodeDetail and puts it into episodeDetails. That map lives on the activity and is handed to the EpisodeAdapter created in onPostExecute, so adapters read it on the main thread. The map is probably a plain HashMap, and nothing orders the background writes against reads on the main thread, which is the race. I could wrap the map or switch it to a concurrent type. That would change its type wherever it is declared and passed, and it would still let the adapter see a half-filled map. It is simpler to give the task its own parsed map, fill that in doInBackground, and copy it with putAll in onPostExecute, which runs on the main thread, just before the adapter is built.

Edge cases: on the "error" path nothing is copied and loadDefaultContent runs as before. An empty episodes array gives "success" with an empty parsed map, so putAll adds nothing. Entries without episode_number are still skipped. I should also check that no other background code writes episodeDetails directly, and update the class comment. A test should check that episodeDetails holds the parsed entries only after onPostExecute, and that an error result leaves it unchanged.